The function that converts a Habit into its ObjectBox record, HabitOB, no longer lines up with the entity. HabitOB's columns now use schedule-type-prefixed names such as everyNumberOfDays_NumberOfDays and endPolicyEndDate. It also keeps places as a list rather than a single place. The mapper still passes the old argument names, so it probably no longer compiles and cannot save habits. Please bring Habit.toOB in line with the entity's current column names and its list-based places field, without changing which columns each schedule or end policy fills.

Habit.toOB builds a HabitOB with named constructor arguments. It flattens the sealed HabitSchedule and HabitEndPolicy into nullable columns. Only the matching subtype fills each column. DaysOfTheWeek fills the weekday chars. EveryNumberOfDays fills one count. NumberOfDaysPerPeriod spreads over four columns. AtLeastAfterNumberOfDaysFromTheLastDay fills one. NumberOfSuccess and ByEndDate fill the end-policy columns. The mapper passes these as frequency, everyNumberOfDays, periodNumberOfDays, periodType, periodStartDayOffset, periodInterval, atLeastNumberOfDays, scheduleStartDate, dateEndPolicyType, numberOfSuccess, endDate, swatch_color and pauseRangeFrom/To, plus a single place.

The entity, as I understand it, now names these columns differently. Each schedule column except scheduleWeekDays carries the name of the schedule it belongs to, as in numberOfDaysPerPeriod_StartDateOffset and atLeastAfterNumberOfDaysFromTheLastDay_NumberOfDays. Each end-policy column carries an endPolicy prefix: endPolicyType, endPolicyNumber, endPolicyEndDate. The start date is dateStarted, the colour is color, and the pause columns are pauseFrom and pauseTo. Because Kotlin named arguments must match the parameter names exactly, the mapper breaks. The fix is a rename of the arguments only. Every value expression stays as it is, and each column keeps the same schedule or policy as its source. I keep the existing comments on the DaysOfTheWeek, NumberOfDaysPerPeriod, NumberOfSuccess and ByEndDate branches, since they still describe the right behaviour under the new names.

The one change that is more than a rename is places. The entity stores a serialised list, the same way people, categories and activities already go through toOBString. The domain Habit still has a single nullable place. I could widen the domain model to a list now, but that goes beyond what the entity change forces. Instead I wrap the value: place?.let { listOf(it).toOBString() }. A null place then stays null in the column rather than becoming an encoded empty list. That keeps "no place" distinct, and it probably matches how a reader would treat a missing value. Whether the read side expects null or an empty list for no place still needs a look.

The risk in a rename like this is pairing a column with the wrong source. The four NumberOfDaysPerPeriod columns need care. numberOfDays goes to _NumberOfDays, periodType.intValue to _PeriodType, startDateOffset to _StartDateOffset and interval to _Interval. The withTz and noTz variants of dateStarted, endPolicyEndDate, pauseFrom and pauseTo must not be swapped either. The fields around them, state, dateEnded, order and connectedTracker, keep their names and stay untouched.

Outside this function, the reverse conversion from HabitOB back to Habit probably reads the same properties. It likely also needs the new names, and it needs to take the first entry of places as the place. Any queries that use the generated property names for these columns need the same check. This file is the only one changing, though. So either those places already use the new names, or they are out of scope here and still need checking.

A round-trip test should build one habit for each schedule subtype and each end-policy subtype. It should convert each habit to HabitOB and assert three things: the matching columns hold the expected values, every other schedule or end-policy column is null, and converting back gives an equal Habit. It should also pin down that a null place gives a null places column, and that a set place gives a one-element list.